The splash screen's naming is confusing. The activity keeps its DeviceRegistrar in a field called dataLoader. The SyncBatch that the registrar hands back when its tasks finish is called a "listener", both as the registrar's field and as the parameter of startSplashSequence, but it is really a response. I want the names to say what these objects are, with no change in behaviour.

Today SplashScreenActivity keeps a DeviceRegistrar in the field dataLoader, which suggests a different role. In the instance-ID success callback it copies that field into a local named registrar, registers the device with the token, assigns a new SyncBatch(false, null) to registrar.listener, and starts it. When pendingCount drops to exactly zero, DeviceRegistrar casts its context to SplashScreenActivity and passes listener to startSplashSequence, whose parameter is called registrationListener. The Javadoc on that field already describes it as the update response delivered to the splash screen. So "listener" is simply a misleading name for a SyncBatch that carries data back. It is not a callback.

I'll rename the activity field to registrar, the public DeviceRegistrar field to response, and the startSplashSequence parameter to response. Once the field is named registrar, the local copy in onSuccess would shadow it under the same name and adds nothing, so I'll drop it and use the field directly. I'll also update the comment about setting the listener. Because the field is public, anything else that reads or writes listener has to be renamed too, and I still need to search the project for those uses. Any existing uses of the startSplashSequence parameter inside the method body need the new name as well. Nothing in behaviour should change: the order of register, assign, then start stays as it is, and so does the pendingCount trigger. A test only needs to confirm that startSplashSequence still receives the SyncBatch that was assigned before start.